On the picture resize screen, the app crashes if the user types a width or height, or taps export, before the photo has finished loading. It also crashes if the photo never loads. Exporting at the photo's original size can also go wrong, because the freshly loaded image may be recycled out from under the screen after saving. The screen should stay usable at all times. Typing before the photo arrives should just change that one field. An export with no photo should fail with a short toast asking the user to retry. An unchanged-size export should not damage the loaded image.

The activity keeps the loaded photo in a lateinit `bitmap` that the Glide target callback fills in. Until that callback runs, reading it throws. The comment in the callback already admits this: typing into either field or tapping export throws. Three places read `bitmap` unguarded. The first is `getScaledBitmap`, which passes it to `scaleBitmap`. The other two are the width and height text watchers, which compute `aspectRatio` from `bitmap.width` and `bitmap.height` to fill in the other field.

I'll guard all three with `::bitmap.isInitialized`. In `getScaledBitmap` the check goes after the existing input validation, so a bad number still gets "输入的数值有误". A missing photo shows "导出失败，请重试" and returns null, and the export listener already treats null as nothing to save. In the watchers I return right after the empty-field handling and before the ratio math. The edited field keeps its text, and the other field is simply not recomputed. That seems better than blanking the input or disabling the fields, which would need its own load-state tracking. I'll update the callback comment to describe the new behaviour.

There is a second issue. The export listener recycles its local scaled copy after a successful save, on the assumption that the copy is separate from the field. But when the target size equals the source, `createBitmap` can return the same instance. Recycling it would kill the field too. I'll compare by identity with `bitmap !== this.bitmap` and only recycle a distinct copy. Other screens have similar null and cast crashes, and those are handled separately. Tests should cover three cases: typing and exporting before load shows the toast and does not crash, an unchanged-size export leaves `this.bitmap` unrecycled, and the 400x300 aspect examples still hold once the photo is loaded.